Many fields in the game canvas, the menu screen and the enemies carry names that do not say what they hold. The pause page index is called `counter`, the roll direction is `lastDirection`, and an enemy's finished flag is `active`. The tests read these fields by name. They should be renamed after what they mean, so that the tests and the code are easy to follow.

The canvas fields are being renamed after their meaning. The byte that tracks which pause menu page is open becomes `pausePage`. The roll direction of the pause and ship items becomes `rollDirection`, and the enemy flag that tells whether an enemy is finished becomes `done`. The pause test reaches these fields by string name through `game.num` and by direct field access on `Enemy`. Nothing will flag those string lookups at compile time, so I have to update them by hand in step with the fields. The `e.done` access will fail to compile if it is missed, but the string names will only break when the tests run.

The assertions keep their meaning. After choosing item 2 the page is 1, after item 3 it is 2, and leaving with the right soft key brings it back to 0. The rolled wait still treats a value of 0 or less as standing still. The fresh enemy check still accepts null slots or enemies whose flag is nonzero. The other tests and the shared `Game` helper need the same treatment for `selectPhase`, `shipIndex`, `rollStep`, `selectedItem` and the saved fields. Any reflective lookup I miss will probably surface as a lookup failure at runtime.